The Pangle interstitial ad network class is still written against the old base adapter contract: it overrides hooks and uses fields, wrapper types, event channels and a mediator field name that the current base class no longer provides in that form. Because of this, the Pangle interstitial path cannot be built into the mediation wrapper flow, where the wrapper creates the network with its params and then drives load, show, click and close on it directly. The class should work against the current base adapter without changing what it does: the same JSON data exposure, config reload after teardown, setup events and activity-display events.

Today the class overrides loadAdData, release, getJsonData, setupSdk, onShow, loadAdWith and passThrough. It stores an AdDataWrapper in adData, built from the ad info, AdPlacementType.INTERSTITIAL_AD_JSON, a PangleConfigSource and adNetworkConfig?.details?.activityClassNames. getJsonData pushes the placement type into placementHandler before returning the holder's data as a JSONObject. Setup events go to eventBus.track, data-ready goes through eventTracker.trackEvent, and the params factory reads mediatorExtraData.extraId. The base class now names these hooks and members differently, so the class has to move to the new names or it will not fit.

The mapping is mostly a rename, and I want to keep each behaviour. loadAdData becomes the bindAdInfo override, and it fills dataContainer with an AdLoadParams built from AdDataKind.INTERSTITIAL_AD_JSON and a PangleAdDataConfig carrying the same two cache types and format. The SDK class names come from getSdkClassNames() instead of digging into adNetworkConfig. release becomes destroy and still calls super first and then reloads pangleConfig. onShow becomes onAdActivityDisplayed. loadAdWith now forwards to onAdLoaded. setupSdk calls ReflectionUnit.callStaticMethod with the same ad and jsonMD. The comment in init also has to name bindAdInfo, since that hook now reads pangleConfig.

Events all go through eventDispatcher.dispatch now. The data-ready event keeps BlockingEventType.ON_AD_PLAYER_DATA_READY. Setup-reported events and the activity snapshot, now from ActivityInfo.from, both go out as ON_AD_TYPE_EXTRACTED. I need to confirm that this is the right type for both payloads, because they used to go to eventBus.track with no type.

getJsonData, setupSdk, loadAdWith and passThrough are no longer base hooks, so they become plain functions. The placementHandler update in getJsonData goes away. The data kind now travels inside AdLoadParams, so the base probably does not need that side channel any more, but I should check that nothing downstream still relies on the placement type being set at read time. The new getJsonData casts dataContainer to AdLoadParams, then reads adMetaData()?.getData() as a JSONObject. In the params factory, extraId becomes requestId on mediatorExtraData.

Edge cases I want to keep. A null adInfo returns early and leaves dataContainer as it was. A null pangleConfig sets dataContainer to null, so getJsonData returns null. Data that is not a JSONObject gives null, and so does a container that is not an AdLoadParams. With a null activity, the data-ready event is skipped but the ActivityInfo event is still dispatched. setupSdk returns the ad unchanged, null dispatches from the setup callback are dropped, and passThrough stays the identity.

The new interstitial wrapper builds this class straight from AdNetworkParams and calls onAdLoaded, onAdShown, onAdClicked, onAdClosed and onFinished on it. The banner wrapper, by contrast, goes through getAdAdapter(). I need to check that the base class exposes those calls and that this class really is assignable to loadedAd. Tests should cover these points: bindAdInfo with and without config and with null info; getJsonData for JSON, non-JSON and empty cases; destroy picking up a changed registry config; both events on onAdActivityDisplayed with a real activity and only one with null; and requestId reaching the built params.